The request layer behind every API class (Weather, WxArticle, UserCenter and the others) is built on several unrelated methods that all share the name `a`. Queuing a call, dispatching an action, building the base parameter list and sending a GET request are indistinguishable when reading the code. Callers who want to queue an action themselves cannot tell which overload to use. Please give these entry points meaningful names, with `executeAsync` as the public way to queue an action by number. Behaviour must stay the same: same paths, same parameters, same callbacks.

Today each API subclass overrides `a(int action, APICallback callback, Object... args)`. This is the dispatcher that switches on the action constant and reads the arguments back by position. The public methods, such as `queryByCityName`, `getSupportedCities`, `queryByIPAddress` and `queryType` in Weather, call a different `a(String, int, APICallback, Object[])` that queues the work. The private helpers then call a no-argument `a()` to get the base parameter list, and `a(String, int, ArrayList<KVPair<String>>, APICallback)` to send the request. In Weather the private helpers are themselves called `a` and `b`. A single method can therefore hold three or four calls to something named `a`, each doing something different, and overload resolution is the only thing telling them apart.

The problem is readability and discoverability, not behaviour. Anyone adding an action has to work out which `a` queues and which sends. A user who wants to fire an action by number from outside has no name to look for. I want each base-class role to carry its own name. The dispatcher becomes `execute`, which keeps the same signature and `@Override`. The queuing call becomes `executeAsync`. The GET sender becomes `doGet`. The base parameter builder becomes `buildBaseParams`.

I could also rename the private per-action helpers (`a`, `b`) in each subclass. I am holding that back. They are private and reached only from the dispatcher, and renaming them would widen the change across every API class without touching the shared contract. The base-class names are what subclasses and callers depend on, so those are the ones that matter now. The dispatcher bodies keep their positional argument reading unchanged. The comments about order and casts in UserCenter still apply word for word.

This has to be a pure rename. Every path string, action constant and Object[] layout stays exactly as it is, and so does every parameter key, including the `TextUtils.isEmpty` checks that leave out an empty province or ip. The base API class needs the declarations renamed. The abstract dispatcher in particular must be renamed, or every `@Override` breaks. Every subclass has to move together: Weather, WxArticle, UserCenter and probably Car, OilPrice and the rest. A subclass left behind would either fail to compile or, if the base keeps a concrete fallback, silently stop dispatching. I still need to check whether the base class gives `execute` a default body and how it treats an unknown action.

One edge case is the varargs form. A call like `executeAsync("unknown", 99, callback)` with no trailing array has to resolve cleanly to the queuing method and not to `doGet`. The two differ in argument order (callback before params versus params before callback), so that should hold. Unknown actions should still end in `APINotFoundException` through `onError`, and callbacks should still arrive on the main looper.

A test should pin down the public contract through real round trips. The setup is Robolectric with `MobSDK.init` and a local stub server. The test should cover a normal query (for example Car's `querySeriesName`) delivering the parsed `result` list on the main looper with the right action. It should cover a refused request reaching `onError` with the `retCode` JSON in the message. It should also cover `MobAPI.getAPI("OilPrice").executeAsync` with an unknown action number producing `APINotFoundException`, tagged with that action.